The next-page handler in OnboardingNavigationAction keeps a one-use local that only holds a cast of `this.pages` before its size is checked. This adds noise without adding meaning. The handler should read more directly, while pages still scroll and onboarding still finishes on the last page exactly as it does now.

Right now the handler computes `nextPage` as the current page plus one. It then casts `this.pages` to a `List`, stores it in a local called `pageList`, and compares `nextPage < pageList.size()`. When the comparison holds it launches `scrollToNextPage` on the scope. Otherwise it takes the finish-onboarding branch. The local is read only once, so I can put the cast inline in the condition and drop the variable. I am leaving the strict less-than comparison alone. As the existing comment notes, with three pages the pager scrolls from page 1 but finishes from page 2.

This is cleanup only, in step with the similar tidying of names and unused locals in PermissionsRequestContinuation. Nothing else should need to change. A test should pin down both branches: it scrolls when a next page exists and finishes from the final page, including the off-by-one boundary at the last index.